Two viewer actions misbehave when the file system will not cooperate. Cropping a photo whose name is so long that the cropped copy (name_<ms>.png) cannot be created takes the viewer down instead of quietly leaving things as they were. Moving a photo into an album whose folder another app has deleted, while the albums list still shows it until the next scan, should not lose or damage the photo. In both cases the original should stay on disk, in the media store and in the saved list, and the viewer should stay open on the same photo.

In the crop path, the save helper opens a FileOutputStream and catches FileNotFoundException, but it only prints the stack trace and carries on to bmp.compress with a null stream. That probably throws and finishes or crashes the viewer. The simplest fix is to return from the helper as soon as the stream cannot be opened. The original is never touched on this path, so bailing out early leaves it intact. I prefer that to moving the whole save into one larger try, because nothing after the open makes sense without a stream.

In the move path, the copy is made with copyFile into the target album. When the target folder is gone, copyFile probably throws IOException. A file that was partly created would then remain even though iscopy stays false, so on failure I delete copyfile. I also see that photosDatas is only assigned when the stored image or video list is non-empty. With an empty pref it can keep a stale value or stay null, so I give it an empty ArrayList in that case. While I am in this code I close the cursors in the real-path lookup and the video copy. I also only write copyimagelist back when it is non-null, rather than persisting the JSON null.

The test should pin down three things after a failed crop: the viewer is not finishing, the title is still the long name, and the camera folder still holds exactly three files, so no stray copy exists. After a failed move to the vanished Trips folder, a.png must still exist, be in the media store and be in the stored list. The pager must still have four items, with the title "a.png".